The main menu has no way to view high scores, even though the game keeps a default table of ten scores per mode. Players should see a "High scores" entry between "Awards" and "Options". It should open a list of the two modes, "Chapter 1" and "Chapter 2". Picking a mode should show its ten-row table ranked from the highest score down. The back key should go to the mode list, then to the main menu.

The main menu now lists "New game", "Awards", "Options", "Help", "Exit". Its focus wraps, so pressing up from the first entry lands on index 4. Putting "High scores" at index 2 pushes everything after it down by one. Options moves from 2 to 3, Help (or "More games" when the catalog URL is set) from 3 to 4, and Exit from 4 to 5. The wrap target becomes 5. So the tests that reach screens through the menu need their `choose` indices bumped. That covers the start, options, exit and more-games tests, plus the help test in this class, whose `choose(3)` becomes `choose(4)`. Otherwise they open the wrong screen and their screen checks fail.

I'll add a test to this class that pins down the new screens. It starts from the main menu (screen 3), chooses index 2 and expects a new mode-list screen (100) with exactly "Chapter 1" and "Chapter 2". Choosing the second mode goes to screen 9 and sets `currentStage` to 2. The test also checks that the table has ten rows drawn from the copyDefaults defaults, ranked from the highest score down: row 1 reads "2. Kevin 1:30" and row 9 reads "10. Gil 0:10". Right soft must step back to 100, then to 3. The test first presses right soft to leave the previous test's screen, so it relies on the earlier test ending one level below the main menu. That ordering still needs a look.